The toolbar handling in BaseActivity calls a generic handler on each fragment, onDeleteAction or onMenuAction. The same name means different things from one fragment to the next: on CutFrag the "delete" item actually saves and exits, and on FilterFrag "save" only asks for a save. Reading the menu dispatch, you can't tell what each item does without opening every fragment. The goal is for each menu item to call a method whose name says what happens (delete confirmation, go home, share, save), with no change in behaviour.

Right now the options-menu switch looks up each fragment by class name through g().a(...), checks v() (probably whether it is visible or added), and then calls onDeleteAction or onMenuAction on it. Those names hide what happens. Under the delete item, GalleryFrag probably shows a confirmation while CutFrag probably saves and leaves. Under save, PasteFrag, CollageFrag and BorderFrag save the image directly, but FilterFrag probably only starts a save request. DoneFrag's menu action goes home, and CutFrag's share item shares. When the same method name carries different meanings, every call site is misleading.

I'll rename the fragment methods so the dispatcher reads plainly: confirmDelete, saveAndExit, goHome, share, saveImage and requestSave. I'm not adding a shared interface. The fragments do unrelated things, and one polymorphic name is exactly what makes this code hard to follow. Each fragment has to be edited to rename its method, and every other caller of the old names in the project still needs to be checked. The lookup order stays the same: paste, collage, border, filter for save, and gallery before cut for delete. Only the first fragment that is non-null and passes v() gets the call. I'll keep the comment about that order but reword it so it no longer mentions onMenuAction. Every case still returns true.

A test should drive each menu id with a single matching fragment present and visible, and check that the correctly named method is called. It should also show that when several save-capable fragments pass v(), only the first in order is called, and that when no fragment passes v() nothing is called.